The comic detail test checks the title, author name and chapter tags, but not the introduction text. Because of that, a regression that leaves the synopsis blank or wrong on the detail screen would go unnoticed. The test should also confirm that the detail page shows the comic's introduction.

In ComicDetailTest, the detail view is checked by reading the TextViews for the name (星河守望者) and author (林青禾). After that it looks at chapter rows to confirm the 付费 and VIP tags for chapters 4 and 6. The introduction field, id_comic_detail_info_introduction, sits in the same info block but nothing asserts on it. So whether the synopsis gets bound is untested. I'll add an assertion on that field right next to the name and author checks, since it follows the same pattern and uses the same detail view.

The expected text, "少年踏上星河旅途，守护被遗忘的灯塔。", has to match exactly what the test fixture or mocked server response supplies for this comic. I still need to check that fixture. If the binding trims, truncates or adds a prefix such as a label, the expected string has to match what actually gets rendered. Comparing getText().toString() keeps the check about the visible text only, not its styling.